The widget data-binding method on FlyWidget and FlyField subclasses is named setData2. The odd suffix suggests an old or alternate variant and confuses anyone reading or overriding it. It should carry a plain, conventional name across the base class, every override, every caller, and every comment that mentions it.

Today FlyWidget declares setData2(CustomFieldMetadata, TicketItem, String). AssigneeWidget, RiskViewWidget, EmailWidget, PhoneNumberWidget, AffectedWidget, CategorizationWidget and PersonWidget all override it and call super.setData2. FlyField subclasses such as KeyValueFlyField, MenuFlyField, RadioFlyField and DynamicMenuFlyField override it too, so FlyField probably declares or inherits the same signature. Several onReset implementations call it directly. No plain setData sits beside it to explain the "2", so the name says nothing useful.

I'm renaming it to setData everywhere in one sweep rather than adding a deprecated forwarding alias. Any override left on the old name would quietly stop being an override. The @Override annotations turn that into a compile error, but only on subclasses that carry them. Before the sweep I need to confirm that no existing setData with the same parameters would clash. Comments naming setData2 in AssigneeWidget, RadioFlyField, MenuFlyField and PersonWidget also need updating. A compile across all modules, plus an existing widget-binding test if there is one, should pin down that behaviour is unchanged.